In ViewEventSource, the paging-adapter and ViewPager2 branches of the subscribe logic call members with cryptic one-letter names (J, b, a) and use an unwieldy callback class name. Someone reading it cannot tell what is registered or how cleanup is wired. The calls should read as the real listener-registration and cancellation APIs, with no change in behaviour.

The subscribe switch registers a listener per subscriber and hands that same instance to a ListenerUnregisterAction. For the PagingDataAdapter case the code calls J(multiFunction1) and then a(...) on the emitter. For the default ViewPager2 case it builds a Rx2viewKt$pageChanges$1$callback$1, passes it to b, and again calls a on the emitter. The names hide what is going on: J is the load-state listener registration, b is registerOnPageChangeCallback, and the emitter's a sets the cancellable. I want to switch to addLoadStateListener, registerOnPageChangeCallback and setCancellable, and give the page callback a readable class name, PageChangeCallback.

addLoadStateListener takes a kotlin Function1, so I cast multiFunction1 explicitly to make the typing clear. The pairing the comments describe must still hold: the instance registered has to be the one passed to the unregister action, so the callback is built once and reused. The callback class rename also has to be applied where that class is declared and anywhere else it is used, which I still need to check. A test should subscribe, dispose, and confirm the listener or callback is removed from the adapter or pager.